The FFI converter classes call a mix of ad-hoc static helpers. Lifting goes through several names on FfiConverter.FfiConverterHelper: lift, liftFromRustBuffer, liftRequired, liftNullable, liftHelper and liftHelperAlt. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. These helpers overlap, their names don't say how they differ, and each converter picks a different one for the same job. That makes the converters hard to read and keep consistent. Every converter should lift from and lower into a RustBuffer through one shared, clearly named set of defaults on the FfiConverter interface.

In this record converter, lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftValueDirect call FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerValueDirect go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The sibling converters use still other names for the same operations: liftRequired and liftNullable in OptionalHandleConverter2, and liftHelper and liftHelperAlt in the ChatToolKind, ChatPromptQueueCapability and DesktopRemote converters. Nothing in the call sites shows why a converter needs one variant and not another. Lowering also lives on a different type from lifting.

I'm routing every lift path through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path through FfiConverter.DefaultImpls.lowerIntoRustBuffer. That puts both directions on the interface's default-implementation holder. I could have kept FfiConverterHelper and just picked one of its methods. But the lowering helper would still sit on FfiConverterRustBuffer, and the pair would stay split. The casts to ScheduleExecutionPage and the other record types stay as they are, and so do the method signatures and annotations. Only the call targets change.

The main edge case is that the old helpers may not have behaved the same. Collapsing lift and liftFromRustBuffer into one call could, for example, drop a buffer-remaining check or a free of the buffer. Collapsing liftRequired and liftNullable in the optional converter is riskier, because liftNullableRecord and liftRecord both end up on the same call. I need to confirm that DefaultImpls.liftFromRustBuffer handles a null-tagged optional the way liftNullable did, and that it frees the RustBuffer exactly once. The same check applies to the lowering side and lowerHelper.

Every converter that referenced the old helpers needs the same switch, including files not yet touched. After that, FfiConverterHelper and FfiConverterLowerHelper can probably be removed once nothing references them. Tests should round-trip a ScheduleExecutionPage through lowerToRustBuffer and lift and get back an equal value. They should also do the same for the optional converter with a null and a non-null value, and confirm that a buffer with trailing bytes is still rejected if it was before.